The helpers that launch community screens and memory, milestone, face-a-day and bumpie upload flows are called through a class named `IntentRouter`. Elsewhere in the app the same helpers go by the project's usual utilities naming. Screens such as `FitKidCarnivalActivity`, `FcClubDashboardCarnivalActivity` and `CommunityWebViewActivity` should all reach these helpers under that one consistent name. Right now the mismatch makes call sites harder to find and keeps the screens from matching the rest of the codebase. Every flow must launch exactly as it does today, with the same arguments.

`FitKidCarnivalActivity` imports `eltalia.parenting.app.utils.IntentRouter` and calls it in three places. In the result handling, when it decides to go back to the community, it looks up the index of "memories" in `BaseCommunityActivity.configTabsArray` and calls `startCommunityLanding(this, true, selectedTabIdx)`. The other two are page-type dispatch blocks that read a model and pick an upload flow. The first branch chooses between three calls: `startMilestoneUploadForResultAlt` when the milestone frame, category, subcategory and child id are all present; `startMilestoneUploadForResultWithRedirect` when `getIsFromMilestone() == 1` and the milestone fields are present; and otherwise `startMemoriesUploadCampaignForResult`. The other page types map one-to-one. "communitymilestonefaceadaymemoryupload" goes to `startDraveRenUploadWithFlowForResult`, "communitymilestonememoryupload" to `startMilestoneUploadForResultNoRedirect`, and "communitybumpiesuploadphoto" to `startBumpieUploadWithRedirectForResult`.

The need is about naming, not behaviour. These launch helpers are to live under `IntentUtils` in the same package, and `FcClubDashboardCarnivalActivity` and `CommunityWebViewActivity` make the same switch at the same time. This activity has to follow, or it will not compile once the old name stops resolving. So I will point the import at `IntentUtils` and change the class qualifier on all the static calls. I will leave the method names, argument order and argument expressions exactly as they are. That includes the `+ ""` string coercions on the category ids and the hard-coded `true` in the milestone branches, next to `model.isFromNotification()` in the others.

I could keep `IntentRouter` as a thin class that forwards to `IntentUtils`, so callers could migrate slowly. I prefer not to. It would leave two names for the same helpers, which is the inconsistency this work is meant to remove. Every caller is being moved in the same sweep anyway, so a shim would only be dead weight. A straight rename of the qualifier keeps the surface small and easy to review.

The risky part is the signatures. Several of these helpers take ten or eleven parameters, many of them Strings, and some may be overloaded. I need to confirm that `IntentUtils` exposes each method under the same name with the same parameter types and order. Otherwise a call could bind to a different overload, or a String could land in the wrong slot without any error. The milestone "Alt" and "WithRedirect" variants in particular differ only by the redirect URL, so I will check them carefully. The two dispatch blocks in this activity are near duplicates, differing only in whitespace between arguments. I will update both identically and resist merging them here, since that would mix a refactor into a rename.

Beyond this file, I still need to search the project for any remaining `IntentRouter` references: imports, fully qualified uses, and any reflection, keep rules or manifest entries that might name the class as a string. Only then can the old class go away. The other screens in the same sweep appear to get some unrelated clean-up too, such as `CommunityFragmentFcConsultation` moving its notification builder calls onto `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setAutoCancel` and `setSmallIcon`. I will keep this activity's edit limited to the helper class reference.

For verification, the module has to compile with no lingering reference to the old class. A test should check that each page type still launches the same target with the same extras and request handling. That covers post-memory in its three sub-cases, face-a-day, milestone upload and bumpies. It should also check that the "go back to community" path still opens the landing screen on the "memories" tab index.